Several test classes each carry their own copy of the helper that writes a fake camera or gallery picture, and of the finger-drag helper for pull-to-refresh lists. The copies have drifted: sizes differ, and only some pause so that pictures named by the millisecond don't collide. The tests should share one behaviour.

In AccountTest, writePicture creates the parent directories and writes a 300×200 PNG, but it doesn't pause afterwards. SubmissionsTest's copy sleeps 2 ms because the screen names each picture by the millisecond. NoticesTest writes 60×40. ConsultTest builds its own PNG inline in picture(). Pull-to-refresh drags are also repeated in NoticesTest, ConsultTest and SubmissionsTest, and SubmissionsTest spells out fully qualified MotionEvent calls. Every one of these classes extends AppTest, directly or through ContactsTest, so a single protected static writePicture (with the sleep) and pull(View, float) in AppTest can replace them all. I considered a separate utility class, but it would only add imports for no gain.

In AccountTest this means deleting the private writePicture and the FileOutputStream import, so calls resolve to the inherited helper. Account tests now also get the 2 ms pause, which is probably harmless and avoids name clashes when two pictures are written back to back. NoticesTest's pictures grow to 300×200, which shouldn't matter unless an assertion checks dimensions; that needs a look. Success means the existing tests still pass unchanged.